Several fields in DrawActivity have names that say nothing about their purpose. These are the two fields that record which scroll view the finger is on (one horizontal, one vertical), the two circle layouts for the half-frame positions, and the counter that steps through effect configs while thumbnails render. The scroll-sync listeners, the layout code and the thumbnail loop are hard to follow because of them, and the comments have to keep explaining what each single letter means. I want descriptive names in the code and comments, with no change in behaviour.

Right now the activity keeps `v1`, a HorizontalScrollView, and `v`, a ScrollView. `setScrollState` sets one of them from the touched view, depending on `position`. Every scroll-changed listener on the view tree then checks `v1 == scroll_left`, `v == scroll_top` and so on, so that only the panel being dragged pushes offsets to its siblings. `tst` and `tst1` are the CircleLayout and CircleLayout1 found by `R.id.tst` and `R.id.tst1` in `FullHorizontalScrollview`. They are shown for positions 22 and 23 and hidden for 20 and 21. `m` indexes `share.effectConfigs` in `setFilters`, and `setEffectFrameThumb` resets it to 0.

Nothing is broken. The problem is that a reader has to work out what each of these means. `v` is especially bad because it looks like the usual name for a `View` parameter, as in `onClick(View v)`, which this activity implements. It is easy to mix up a member holding the touched vertical scroller with a local view.

I'll rename `v1` to `touchedHScroll` and `v` to `touchedVScroll`, which says what each one records. `tst` and `tst1` become `circle_top_half` and `circle_bottom_half`, matching the existing `scroll_top_half`/`scroll_bottom_half` and `iv_img_top_half` naming. `m` becomes `filterIndex`. I'm leaving the XML ids `R.id.tst` and `R.id.tst1` as they are. Renaming them would touch layout files and any other lookups, and the task is limited to this class. The Java field names are enough to make the intent clear.

The edge cases all come from doing the rename by hand. Every comparison in the horizontal listeners has to change: scroll_left, scroll_right, scroll_middle1, scroll_middle2, the two half scrollers, the two cscroll halves and scroll_full. Every vertical comparison has to change as well: scroll_top, scroll_bottom, scroll_vmiddle1 and scroll_vmiddle2. If I miss one, the build fails, so a stale reference can't go unnoticed. The `m` uses in `setFilters` matter most. There is the bound check before setting `_currentConfig`, the check in the `get` callback, and the `m++`. They must all refer to the same field, because the loop depends on exactly one extra render after the index reaches the length. I also have to make sure no local named `filterIndex` or `touchedHScroll` shadows the new fields. I'll grep for locals and parameters that already use those names in this file before renaming.

The comments need updating too. The explanation above the horizontal listeners, the vertical one, the `setScrollState` javadoc, the note about positions 22 and 23, and the thumbnail-rendering docs all mention the old names. Several lines get longer, so I'll rewrap them. The worked examples in those comments stay the same: 864 minus 432, 3 configs giving 4 callbacks, a half at 150 putting the strip at 300.

I don't plan a new automated test for a pure rename. The compiler catches any missed reference. To check by hand, I'll drag each panel in a horizontal, a vertical and a half-frame position and confirm the siblings still mirror without bouncing. I'll also open the effect row and confirm the thumbnail count matches the number of configs and that tapping a thumbnail applies the matching config.